When the same two players finish an online match and start a new one, the new game goes wrong on the device that accepted the invite. The previous game's result replays as soon as the game opens, and every later event is handled twice: two dialogs, and the win is counted twice. Each newly accepted match between the same pair should start from a clean game, with exactly one dialog and one score change per event. Separately, the rematch dialog on the inviter's device shows the wrong name. It should name the opponent who asked.

The game id for a pair is fixed: red's id, a dash, then green's id. Red is the inviter. When green accepts from the notification, the broadcast receiver builds that id and starts the online screen with it. A rematch between the same two people therefore reuses the same node under games, and that node still holds the old Players children, Finish included. In `setGame` a child listener is attached to that Players node, and `onChildAdded` sends every existing child through `getDataSnapshot`. The old finish record gets handled again, so the new game jumps straight to its end.

There is a second problem. `setGame` attaches a new anonymous `ChildEventListener` each time and never detaches the old one. The activity is reused through `newIntent`, so it is not destroyed between matches. The second match on the same screen ends up with two listeners on the same path, and each write shows two dialogs and adds to `MatchWonCount` twice. I'll keep the reference and the listener in fields. Before attaching a new one, I'll remove the previous one. Removing it in `onDestroy` would not help, because the activity lives on between matches.

For the stale record, I could clear the node inside `setGame`. That runs on both devices, though, and could wipe a write the other player has already made. A fresh id per match would also work, but it changes the id convention both sides depend on. The cleaner spot is the accept path in the receiver. It runs once, on green, before the push tells red to start. So I'll compute the game id there, set the games node to null on accept, and then send the push. Reject leaves the node alone.

The rematch title uses `me.getName()`. Going by how the two sides are set up, `me` appears to be red on both devices. On red's device that names red itself, even though green asked. The asker is whoever is not this device, so I'll pick `opponent` when `myIndex` is 0 and `me` otherwise. Green's device keeps showing red's name, which was already right there.

The match test currently assumes this device is red. I'll make `signIn` take an id and a name. I'll add an `opponent` field, defaulting to green, that decides which user record gets seeded and who writes `lastTurnBy`. The existing red rematch test should also check that the title reads "Gus wants a rematch".

The new test plays as green, with the opponent set to red. It accepts red's invite through `MyReceiver.onReceive` and checks that an accept push goes out. It then feeds the started intent into the controller. Red asks for a rematch, the title must read "Rita wants a rematch", and green accepts. Red then writes Finish "T", and the win count must be 1. Green accepts red's invite a second time. The game screen must still be showing, so the old record did not replay, and the count must still be 1. One more Finish "T" must show "YOU WON" and raise the count to exactly 2, which proves only one listener is attached. The ordering in the receiver matters: the clearing write is issued before the push, or red could start listening on the old data.